On the TV home screen, pressing D-pad up from a page's content should land on that page's tab in the strip. Today the pages ask the tab strip for a tab's view id while building their next-focus-up links, but this can happen before the tabs exist, so the lookup fails or returns nothing useful, and up navigation out of the pages breaks. A page should be able to get its tab's id at any time, and that id should not change when the tabs are rebuilt.

Right now getTabId reads the id off tabsContainer.getChildAt(position). That only works once setViewPager has run and addTab has created the TextView. Each tab's id is generated with View.generateViewId() when the tab is made. So a page that wires nextFocusUpId while it is being built, before the strip has its tabs, gets a null child and crashes. And when setViewPager is called again with a new adapter, every tab gets a fresh id, which leaves the ids the pages already stored pointing at nothing.

I'll keep one id per position in a SparseIntArray that lives as long as the strip. getTabId creates the id the first time a position is asked for, and addTab uses getTabId(position) instead of generating its own. This way the id a page gets early is the one the tab later carries, and rebuilds keep it. I considered deferring the pages' wiring until the tabs exist, but that spreads timing concerns across every page, and rebuilds would still change the ids. The map can hold ids for positions that no longer have a tab after a rebuild with fewer pages. That is harmless, because no view carries that id, and focus lookups for it just find nothing. The setViewPager doc comment has to say that ids now stay with their position. A test should check that getTabId before setViewPager returns the id the built tab ends up with, and that the id stays the same after a second setViewPager.